The extensions bottom sheet still inflates its layout through its own separate binding class. Every other recycler-list bottom sheet (category picker, region and period popups, ticket type popup) uses the shared BottomSheetRecyclerBinding. The extensions sheet should use that same shared binding so all these dialogs stay consistent and the old duplicate can be dropped.

ExtensionsBottomSheetBinder is a Function3 reference that inflates BottomSheetDialogRecyclerViewBinding from the databinding package. It passes that class to FunctionReferenceImpl and calls its inflate(LayoutInflater, ViewGroup, Boolean). ExtensionsBottomSheet is typed on that binding and reaches its list through rootRecyclerView. The other sheets already use app.ui.binding.BottomSheetRecyclerBinding, so this sheet is the one outlier. I point the import, the owner class handed to super, and the invoke call at BottomSheetRecyclerBinding. The inflate signature is the same, so the argument casts stay as they are.

Other code has to move with it. ExtensionsBottomSheet changes its generic parameter and its casts to the shared binding. The list field name also changes to recyclerView, both in that sheet and in the other dialogs. I leave the descriptor string passed to super untouched. It still names the old binding class and probably only serves as reflection metadata, but it needs a look. A test should check that the binder's invoke returns a BottomSheetRecyclerBinding, and that attaching and detaching the extensions sheet sets the adapter on recyclerView and then clears it.